When a Bluetooth adapter is enabled, the three speech components do not route audio the same way. SpeechRecognizer and TextToSpeech switch the audio manager into in-call mode, while SpeechRecognizerLong uses communication mode. In-call mode belongs to telephony calls rather than app voice audio, and the mismatch means routing depends on which component ran last. All three should leave the device in communication mode with Bluetooth SCO on. The routing test should check each component separately, so that one component cannot pass on state another one left behind.

Today the Bluetooth-enabled branch of checkBluetoothAndInit in SpeechRecognizer and TextToSpeech turns off the speakerphone, turns SCO on, starts SCO and then sets AudioManager.MODE_IN_CALL. SpeechRecognizerLong already ends in MODE_IN_COMMUNICATION. The fix in both classes is to set MODE_IN_COMMUNICATION in that branch. This matches the long recognizer and is the mode intended for app voice audio. I am not moving the mode handling into a shared helper. The three branches differ in other ways, so the smallest safe edit is the mode constant. The disabled branch, which restores normal mode, stays as it is.

The existing enabledAdapterRoutesAudioToSco test hides a gap. It runs SpeechRecognizer and then TextToSpeech without resetting the mode in between, so the MODE_IN_CALL assertion for TextToSpeech would pass even if TextToSpeech never set a mode. I am lifting the checks array out of disabledAdapterRestoresNormalMode into a field so both tests share it. The enabled test then loops over it. Before each call it resets to MODE_NORMAL with the speakerphone on, and after each call it asserts MODE_IN_COMMUNICATION and that SCO is on. Every component is then proven to set the mode itself.

The speakerphone check differs by component. SpeechRecognizer and TextToSpeech switch it off. SpeechRecognizerLong does not touch it, so it stays on after the call. I am keeping the current behaviour of each component and writing it down as an assertion keyed on index 1. That way a later change to either behaviour fails loudly instead of slipping through. Changing SpeechRecognizerLong's speakerphone handling is outside this task.